The null checks on dependencies taken from the app component go through a helper with an unclear name, b3.Preconditions.b here and b3.w_2.b in other files. Readers cannot tell what the call does. These checks should use a clearly named, standard not-null precondition everywhere.

In OnboardCompleteFragment I build an OnboardRepository from appComponent.getMusicApi() and pass it to Preconditions.b from b3 before creating OnboardCompletePresenterImpl. The same pattern appears across many fragments, activities, factories and a service, mostly as b3.w_2.b. The name tells a reader nothing. Only the nearby comments, such as "Null check on the dependency provided by the component", show what it is for. The project already depends on Dagger. It is probably simplest to point every call site at dagger.internal.Preconditions.checkNotNull. Writing a local helper would only add another name to learn.

Here I swap the import and call checkNotNull(repository). The other call sites get the same swap, using a fully qualified name or an import. I assume checkNotNull throws NullPointerException on null as b does, but that still needs a look. Once nothing references the b3 helper, I need to check whether it can be deleted. A test should confirm that a null dependency still fails before the presenter is built.